The activity screens no longer build because every view lookup goes through `R.ViewIds` instead of the standard `R.id` that the resource build probably generates. The main menu activity, both dashboard activities and the navigation menu activity are affected, and probably a few more. Each screen wires a dozen or more buttons in `onCreate`, so none of them can be compiled or launched. The wanted outcome is that every screen compiles again and finds the same views by the same id names as before. Every button's click behaviour must stay the same.

Right now `MainMenuActivity.onCreate` calls `setContentView(R.layout.layout_pwuzuhcktxwrmtc)` and then looks up each clickable view with `findViewById(R.ViewIds.<name>)`. Some lookups are kept in final locals such as `slideView`, `scaleView`, `databaseView` and `queryView`, which the anonymous listeners capture. Others get `setOnClickListener` chained straight onto the lookup. The other activities follow the same pattern. `DashboardActivity` and `NavigationMenuActivity` import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.<name>`. `DashboardActivity2` uses `R.ViewIds.<name>` like the main menu does.

The cause is probably that the resource compiler puts view ids in the nested class `R.id`, and `R.ViewIds` is not something it produces. Every one of these references then fails to resolve, and each activity fails to compile. I will check the generated `R` for this package to be sure. I also need to confirm that names like `omagayhjcmemkrkiphdwg` and `xgsnummzwitzfcfqh` appear there under `id`. If a name is missing, switching the prefix will not help and the layout itself needs a look.

The code suggests two other fixes. I could keep a hand-written `ViewIds` holder whose fields copy `R.id`. I could also keep the import and alias it somehow. Both add an extra layer that must be kept in step with the layouts by hand, and a stale copy would point at the wrong view with no error. Referring to `R.id.<name>` directly is the standard Android form and gets checked at compile time against the real resources. So in this file I replace `R.ViewIds` with `R.id` in every lookup and leave the id names, variable names and listener bodies as they are. In `DashboardActivity` and `NavigationMenuActivity` the `R.ViewIds` import goes away, and the bare `ViewIds.` references become `R.id.`. The plain `R` import stays in both. This file uses the fully qualified `R.ViewIds` form, so it probably has no such import, but I will check its import block for a leftover `ViewIds` import that would break compilation on its own.

There is one runtime edge case. The comments in these files already note it: if an id is not inside the layout passed to `setContentView`, `findViewById` returns null. The chained `setOnClickListener` then throws and aborts `onCreate`. The rename does not change which layout is inflated or which ids are looked up. Still, once the code compiles again, any id that now resolves to a view in a different layout will show up as a crash on launch, not at build time. I should check each id against its own layout rather than just against `R`. The same goes for the directly chained lookups, such as the ones for `orlvwbmdklanphwvyqvxgg`, `vsvlfqqurifylgt` and `rogxpzzpyygdlulrbcjwrvxa`. They have no null guard, and neither do the lookups kept in locals, so any of them would crash.

Beyond the files I am editing, other files in the project probably use the same `R.ViewIds` pattern and need the same change. A project-wide search for `ViewIds` should come back empty when I am done. Nothing else should change: the file names in the handlers, the animation values and the intents are all out of scope.

For testing, the first check is simply that the project builds with no references to `ViewIds` left. Beyond that, an instrumentation test should launch each changed activity and confirm that `onCreate` finishes. It should also confirm that every id the activity wires up resolves to a non-null view in the inflated layout. That pins down both the compile fix and the null-lookup case, so a wrong layout or id name later fails the test instead of crashing for users.